The private helper that opens the departure-time picker for a custom bus route is named as if it opened a date picker, but it shows a 24-hour time picker. The misleading name confuses anyone maintaining this screen and should describe what the helper actually does.

When the user taps bus_customization_time_rl in onClick, the activity calls showDatePickerDialog. That method builds a TimePickerDialog seeded with the current HOUR_OF_DAY and MINUTE in 24-hour mode, and the result comes back through onTimeSet. Its own doc comment already says it opens a time picker, so only the name is wrong. The behaviour is fine. The fix is a rename to showTimePickerDialog. I am not switching to a DatePickerDialog, because the customization flow wants a departure time and onTimeSet is probably already wired to handle it.

The method is private, so the only callers should be inside this class. The click case for bus_customization_time_rl is the one I know about. I still need to search the class for any other call sites before renaming. No test really needs to pin this down. A quick check that tapping the time row still opens the time picker and fills in the chosen time is enough.